The configurator only compiles and runs against a privately patched Hibernate build. Dynamic types rely on extensions that stock Hibernate 3 lacks: a common entity interface, persister and metamodel accessors on the mapping class, list-valued property and subclass accessors, and a proxy method with swapped arguments. That blocks upgrades and use of standard jars. Dynamic types should behave as they do now on an unmodified Hibernate: the same properties, discriminator column, subtypes, defaulted flag, persister and proxies. The "defaulted" setting should come from ordinary mapping metadata, not from a custom metamodel.

Today DynamicType leans on methods that exist only in our patched Hibernate. It asks the PersistentClass for its EntityPersister and its property closure as a List. It reads the discriminator's columns with get(0) and sizes the subclass list with getDirectSubclasses().size(). It takes the defaulted flag from metamodel.isDefaulted(). Its createProxy returns org.hibernate.Entity and takes the session first. Stock Hibernate has none of these. There, mapping objects hand out iterators, there is no Entity type, the proxy factory takes the id before the session, and persisters belong to the session factory, not the mapping.

For the persister I look it up by entity name on the session factory, casting what SessionContext.getSessionFactory() returns to SessionFactoryImplementor. That assumes the factory is already built when getEntityPersister is called, so I still need to check the callers that run during type building. The new DynamicPersister is what the factory should return for these names. It resolves a subtype's persister from the instance's own name, because every instance shares one Java class. For the defaulted flag I read a "defaulted" meta attribute through TypeHelper.getMeta and compare it to "true". An absent attribute, or any other value, now means not defaulted. Mappings that set the flag must declare it that way.

I could walk each iterator inline, but a small TypeHelper.toList keeps getProperties returning a List<Property>, and DynamicComponentType needs the same conversion. For the subclasses I test hasSubclasses() instead of sizing a list. In getExtenderTypes I build the list from toList(clazz.getDirectSubclasses()) without a size hint. I am not sure whether hasSubclasses() and an empty direct-subclass iterator always agree, so that needs a look. The rule that every direct subclass must be in TYPES, or a MappingException is thrown, does not change. The discriminator now takes the first element of getColumnIterator(). A discriminator with no columns would fail with NoSuchElementException instead of an index error. I expect mappings always give one column.

createProxy now returns Object and takes (id, session) to match the stock proxy factory. Every caller of createProxy and any code typed against Entity needs updating. Other files drop that import too. AbstractAttribute has to move to meta attributes and the first column for annotations and length. DynamicComponentType needs stock accessors such as getComponentClassName and getNodeName. The mapping configuration probably has to name DynamicPersister as the persister.

Tests should pin down several points. isDefaulted is true only when the meta value is "true", and false when it is missing or has another value. getProperties still includes inherited properties. getDiscriminatorColumn returns the first column, or null without a discriminator. getExtenderTypes yields one DynamicType per direct subclass and throws MappingException for an unregistered one. getEntityPersister returns the factory's persister for the type's name. A proxy created through createProxy passes isInstance.